The sound-effect names no longer say what each sound is for. The one called "move" plays when a stone is placed, "jump" plays on navigation and undo, and "refuse" plays when an action is blocked. We want names that match each sound's real use, without changing what plays when, so call sites are easy to read and hard to get wrong.

In this board view's touch handling, a legal placement (playMove returning 0) plays moveSound. Any other result plays refuseSound, and result 1 also shows the "착수할 수 없는 곳입니다 !" toast. Elsewhere, jumpSound plays on undo, rewind and multi-step navigation, and byoyomiSound plays when main time hits zero. So "move" really means placing a stone, while the navigation sound has the unrelated name "jump". I am renaming to match: stoneSound for placement, moveSound for navigation and undo, limitSound for refusals, and mainTimeUpSound for the timer.

Reusing "moveSound" with a new meaning is the risky part. A call site I miss still compiles, but it plays the navigation sound where a stone click belongs. So I have to update every caller in the same pass, including the sound player's own declarations and loading, which I still need to check. A test should confirm that a legal placement here plays the stone sound and an illegal one plays the limit sound.